In `Users.removeUser`, and in several index-based accessors and lookups elsewhere, a plain vector position is held in a local or parameter called `self`. That name suggests an object reference, not an index, and it misleads readers. The wanted outcome is index-like names, with behaviour left exactly as it is.

Today `removeUser` boxes `inUid` into an `Integer` and looks it up in `uids` with `indexOf`. It stores the position in a local named `self`. If the result is -1 it logs "no such user!" and returns. Otherwise it removes that position from `uids`, `names` and `privileges` and logs OK. The same `self` naming shows up across the session and application helpers, in locals from `indexOf` and in parameters like `getTypeAt(int self)` and `isEnabledAt(int self)`. In a Java codebase `self` looks like a reference to the current object, so it hides that these are parallel-vector indices.

I'm only renaming. The -1 check, the order of removals and the log calls stay as they are, and this is not the time to fold the parallel vectors into a record class. In this method I'll use `i`; the other classes get `idx`. Callers pass parameters by position, so renaming them breaks nothing. A test should confirm that removing an existing uid still drops matching entries from all three vectors and that a missing uid still leaves them untouched.